Speaking practice opened from the home screen's 口语 tile has gaps. When the server returns no topic cards, the speaking page shows nothing useful instead of its "暂无数据" empty state. It should show that empty state. The topic leaderboard and sharing a recording also have no coverage. The leaderboard should rank learners by their best score. Sharing should go through the first-share notice to the share page and then report that sharing is unsupported. Without these checks, regressions in these flows would go unnoticed.

The only path to an empty state in `SpeakingActivity.showOralCards` today is an error. The method hides `errorLayout` straight away, stores the server's list in `allCards`, and then branches on whether there are more than ten cards. An empty list therefore probably leaves the page blank, with the error layout gone and no cards. A learner sees neither cards nor the "暂无数据" message the page already has for failures.

My fix is to check for an empty list right after reading `getResInfo()` and hand off to `loadCachedCards(2)`, then return. I expect that path to end in the existing empty-state display, which makes `rl_erro_conn` visible with "暂无数据" in `tv_error`. I prefer reusing that path over building a second empty view inside the card-laying-out branches, so the two "nothing to show" cases look the same. The existing comment notes that a null list reaches the else branch and throws on `addAll(null)`. My new check sits before the null test, so the null case still needs a look; I should not assume this change handles it.

The same test file will now open the app many times and register the crash handler repeatedly. `CetUncaughtExceptionHandler` keeps the previous handler in a static field. Its own comment warns that a second `register()` captures this class's own instance. I am moving that capture into a final instance field filled when each handler is constructed. Each handler then chains to whatever was installed before it.

For the tests, I am adding a `topic(phone, row)` helper to avoid repeating navigation. It signs in with one-key sign-in, taps the home tab, opens the 口语 tile, taps the card image, and clicks a row in `lv_speaklist`. Row 1 is 自我介绍 and row 2 is 问路.

The leaderboard test pins the ranking rule. Eve records twice on topic 901, scoring 60 and then 85. Finn signs in but has no recording. After tapping `tv_tobigebang`, the test expects `BiGeRankListWapActivity_` titled "口语比个榜". The web view's last loaded URL should contain "learn-app/rank/spoken/901?userId=". The page fetched from that URL should list Ben at 92 above Eve at 85, which assumes `seed()` provides Ben's 92. That checks three things: only a learner's best score counts, the order is descending, and someone without a recording is left out.

The share test gives Hana a recording on topic 902 with an audio URL and a duration of 65. Her first tap on the share control should show a notice whose confirm text is "知道了". Closing it should lead to `OneRecordShareActivity_` showing "Where is the library?" and the time "1' 5". Tapping the share button should then show a toast with "暂不支持分享", because no share platform is available there. The empty-state test starts from a stub holding only the 口语 tile item and no cards. It asserts that `SpeakingActivity_` is reached, that `tv_error` reads "暂无数据", and that `rl_erro_conn` is visible. I am also extending the class comment to cover these three scenarios.